When a taskMemberExecute request fails, the error callback in the AR activity presenter builds its error object from the notice-route response class. Subscribers who wait for a task-member-execute result probably never get one on failure. Failures should arrive as the same response type that successes do.

In the error listener for taskMemberExecute, the presenter logs the VolleyError and then builds a NoticeRouteTaskResponse with error code -1, the error message and the request params. The success path is probably typed as TaskMemberExecuteResponse, which is already imported. So the failure object has the wrong type for anyone listening for execute results. A subscriber filtering by type would likely miss it or mistake it for a notice-route event. The fix is to build a TaskMemberExecuteResponse with the same three fields. Once that is done, nothing here uses the NoticeRouteTaskResponse import, so it goes too.

ValuableScenicPresenter has the same copy-pasted listener. Its comment says an error response is still posted so subscribers hear about every request. It needs the same type fix. I still need to confirm that TaskMemberExecuteResponse has setErrorCode, setErrorMsg and setParams. A test should force a Volley error and check that the posted object is a TaskMemberExecuteResponse with code -1 and the original params.